The rebates repository no longer lines up with the code around it. The remote rebates source now exposes its queries under the names and parameter order its implementer declares. The local source's per-store update, the fetch delegate's constructor and fetch arguments, and the package of the shared Failure type have all been renamed. The repository has to build and run against these current contracts without any change in behaviour: the store fetch stays cached, location results stay uncached, and a rebate leaves the local store only after a successful clip.

Today the repository talks to its collaborators by names that no longer exist. It imports Failure from failures, but the interactor and the data sources use failure. It builds the store-scoped DataFetchDelegate with fetch, readCached and storeCached, and calls fetch with param. On the remote source it calls fetchRebatesForStore, getRebatesByLocation, getRebateByIdForStore, getRebatesForIds and a getRebatesByStoreId that takes five arguments. The query contract the remote source now implements declares getRebatesByStoreId(customerId), two getRebates overloads, getRebatesByLatLong, getRebateById(rebateId, customerId), clipRebate(rebateId, customerId) and getRebatesByIds(rebateIds). That mismatch is the whole problem. None of the repository's own behaviour is meant to change.

I will keep the repository's public signatures and only adapt what it calls. The delegate takes remoteDataFetch, localDataFetch and localDataUpdate, and local writes go through updateRebatesByStore. I give the remote lambda an explicit String parameter because the renamed constructor probably can't infer the key type from the lambda alone, which is worth checking when it compiles. The single-store call becomes the one-argument getRebatesByStoreId, and fetchRebatesByStoreId passes key instead of param. I could have added thin adapter methods on the remote source that keep the old names. That would leave two vocabularies for the same queries, so I call the contract directly.

The ordering is the trap. getRebateById and clipRebate now take rebateId first and the store id second, the reverse of the old calls, so I swap the arguments at both call sites. A positional mistake there would still compile, because both values are Strings. The same goes for the five-argument getRebates, where I now call the overload that has a usState slot. The second getRebates also makes category nullable so it fits that slot.

The named arguments need the same care. In the first getRebates, query goes to customerId and cursor goes to category. Those names don't read as the same things, and neither do storeId to customerId or category to usState in the positional call. I will forward the values as they are and note that these pairings need a look against what the backend actually expects. I am not settling that question here.

The behaviour I must keep is visible in the comments. Location lookups never reach the local store. A clip removes the rebate locally only in doOnSuccess, so a failed clip leaves the cache untouched. Every other successful fetch still calls storeRebates, except the store fetch, which writes through updateRebatesByStore. The interactor is changing alongside this: it now calls fetchRebatesByStoreId and getRebateStates(). So I need to confirm that the repository interface exposes getRebateStates and that the interactor's clipRebate(shopperId, rebateId) still matches the repository's parameter order.

Tests should use a fake remote source and record arguments. For getRebateById and clipRebate, they should check that rebateId and storeId arrive in the contract's order. For both getRebates paths, they should check which parameter each value reaches. They should check that a failed clip keeps the rebate in the local store, that location results are never stored, and that fetchRebatesByStoreId with forceRefresh false is served from the local source without a remote call.